The SwiftGeneric-to-OnDemand field runnables record which mapping rule is active in several different ways. Depending on the runnable, the call is MapFieldTo, MapDirectTo, MapFunctionCall or markStep, even where the purpose is the same. Rule tracking should go through one consistent entry point across all runnables, so that rule-number bookkeeping behaves uniformly and is easier to maintain.

In the F37K runnable, each destination field is handled the same way. First setCurrentDestinationField selects a position: 3, 4 and then 7. Next, mappingRules.MapFieldTo records rule 982, 983 or 984. The value is then copied only if the source index is not null. Index 0 feeds both Value_Desc and Currency, and index 1 feeds Rate. Across the other runnables the same intent is spelled as MapFieldTo, MapDirectTo, markStep, or MapFunctionCall with bound "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" objects. I'm routing every one of these through a static SwiftGenericToOnDemandMappingRules.setCurrentRule(mappingRules, id). It has an overload that takes the name and object arrays for the function-call case. I'm doing this instead of settling on one existing instance method, because the differing names probably carry slightly different semantics that I still need to check.

For F37K, only the three rule calls change. The rule numbers, destination positions, null checks, and the element staying added when the currency is absent all stay as they are. A test should confirm that the recorded current rule matches 982–984 at each position and that the output fields are unchanged. The helper and the remaining runnables still need a look.